When an immediate in-app update flow fails, the update handler's onImmediateUpdateFail is called twice for the same failure, once from each of two listeners. Callers that react to a failure, by showing a message or retrying, end up doing it twice. Each failed flow should report exactly one failure.

Right now the task returned by starting the update flow has two listeners. The complete listener checks whether the task succeeded: if not, it calls onImmediateUpdateFail, and if it did succeed it looks at the result code and reports a fail for unexpected codes. A separate failure listener also calls onImmediateUpdateFail with the exception message. A failed task fires both listeners, so the handler hears the failure twice, as the existing comment admits.

The complete listener already covers the failure case, so I drop the failure listener and the comment. Removing the failure branch from the complete listener instead would mean also moving the result-code checks, and leave two places to read. One thing to confirm is that the complete listener's failure message still carries useful detail, since the exception message came only from the other listener. A test should fail the task and assert that onImmediateUpdateFail is called exactly once, and that a null handler causes no crash.